This callback null-checks `this$0` and `billingResult` through an unclear helper, `k_2.f`, so readers cannot tell what the check does. It should use the standard Kotlin runtime parameter null-check, as other task classes are being moved to. Behaviour must stay the same.

Right now `a(f_2 billingResult)` casts `this.b` to `BillingManager` and passes it to `k_2.f` under the name "this$0". It then passes `billingResult` the same way, and does nothing else with either value. `k_2.f` is probably a not-null parameter check, but the name says nothing, and I should confirm its semantics before swapping it. I am switching both calls to `Intrinsics.checkNotNullParameter` rather than keeping the helper or writing my own if-null-throw. That matches the other classes getting the same change, and the runtime call names the parameter in its message. The `m6.k_2` import goes away here. Whether `k_2` is still used elsewhere needs a look.

The cast stays inside the first argument, so a `b` of another type still throws ClassCastException before any check runs. A null `b` passes the cast and then fails the null check. A test should pin down three things. A null `billingResult` throws the runtime's null-parameter exception naming "billingResult". A wrong-typed `b` throws ClassCastException. Valid arguments return without side effects.